In the Actor class, name color parsing and walking interpolation both route simple field updates through throwaway locals such as arrayOfInt, paramInt1 and m. This makes them hard to read. The updates should be written directly on the fields, with behavior left exactly as it is.

In the name parsing loop, each part with a color gets its hex value parsed into nameColors[k]. Then a local alias, arrayOfInt, is taken of the array only to OR in 255 << 24 and force full alpha. The walking code has the same problem. When the remaining distance exceeds the step, tileX is advanced with a compound assignment. tileY, though, is copied into paramInt1, combined into m with the same (node.y - tileY) * (walkSpeed - walked) / (k - walked) expression, and written back. Neither detour does anything, because the alias and the copy refer to the same values the fields hold.

I'll write nameColors[k] |= 255 << 24 and tileY += ... to mirror the tileX line. The inline comment about alpha stays where it is. Operator precedence is unchanged: the product is still divided before the add, and tileY is read twice before assignment in both forms. So the integer truncation is the same, and so is the -1 default for parts without a color. Nothing else needs to change. Existing tests for name colors (for example, that "FF0000" yields 0xFFFF0000) and for partial-step walk positions should pass unchanged.